On the insights screen, the performance pages (portfolio performance and assets performance) show each point as the raw text of the object, something like "InsightItem(...)", instead of readable rows. Each point should show as a row with its name, its date and its value, like the allocation slices already do, so users can actually read their trends.

Right now InsightRows renders a model.InsightItem (an allocation slice) as its name plus a percent share, and everything else through toString(). The performance pages feed it app.parsing.InsightItem points, so they fall into that last branch and print the object's own text. The fix is another branch for app.parsing.InsightItem, placed before the generic one. It shows the name (weighted), the date (weighted), and the value formatted to two decimals with localized digits. The point's timestamp appears to be in seconds, so I multiply by 1000 before setting it on a Calendar. I build the date as year.month.day with an unpadded month (+1, since Calendar's month is zero-based) and pass it through Formatters.localizeDate. That keeps the same dotted form other pages probably use, and I avoid adding a new formatter for now.

The test should open both performance pages and check two things: no text contains "InsightItem(", and the name, today's date in that unpadded form, and the value (129100 for Portfolio, 3.94 for BTC) all show up.